The Android Auto subscription code calls MusicServiceConnection through members with opaque one-letter names, such as `a`, `f` and `h`. That makes it hard to see whether a call unsubscribes, observes connection state or reads the shared instance. Callers should use names that state the intent, with behaviour unchanged.

In AutoSubscriptionCallback.onChildrenLoaded, once children load for alacartaRoot or portadaRoot, the code calls `connection?.a(root, this)` and then logs "unsubscribe". The only clue that `a` unsubscribes is that log line. The fragment has the same problem. `a` also appears as the LiveData it observes for connection state, `f` is the media browser it subscribes on, and `h` is the shared singleton used in the double-checked lock. Because `a` stands for both a method and a property, the code is especially confusing.

I'll rename these on MusicServiceConnection to `unsubscribe`, `isConnected`, `mediaBrowser` and `instance`, and update every call site rather than adding wrapper aliases. Wrappers would leave the cryptic members in place. The null-safe calls stay as they are, so a null connection still skips the call while the log line still prints. Other users of those members probably need the same update. Tests should check that loading each root unsubscribes that root with this callback and that the singleton is created only once.